The geofence edit screen has several problems. The map view is never told about pause, resume or destroy, and the geocoder is never released, so map and geocoder resources leak when the screen closes. The map view is also held in a static field, which keeps the view alive past the activity. When the loading dialog is cancelled with the back key, only the create request stops, and edit or delete requests keep running. When no stored time is available, the start and end rows show the current time unpadded, such as "9:5", and the time pickers then cannot read it back. All of these should be fixed.

Today `mapView` is a public static field on the activity. The activity's `onPause` only calls super, there is no `onDestroy` override, and `onResume` starts a `LoadMapTask` before calling super. So the Baidu `MapView` never gets its own lifecycle callbacks, and `geoCoder` is never destroyed. Because the field is static, the view and its context stay referenced after the activity is gone. I am making `mapView` an instance field. That needs a check for any other class that reaches it statically, because those references would stop compiling.

For the lifecycle, I am adding `mapView.onPause()` before `super.onPause()` and `mapView.onResume()` after `super.onResume()`. I am also adding an `onDestroy` that calls `geoCoder.destroy()` and `mapView.onDestroy()` before super. This matches the usual pairing for this map SDK. One edge case is `onDestroy` running when the views were never set up. I assume `geoCoder` and `mapView` are assigned early in creation, but that is worth confirming. Otherwise these calls would throw during teardown.

The loading dialog is cancelable with the back key. Its cancel listener only calls `createTask.cancel(true)`, yet the same dialog is probably shown while the edit and delete requests run. Cancelling it then hides the spinner but leaves those requests running, and their results can land on a screen the user has backed out of. I am cancelling `editTask` and `deleteTask` in the same listener and updating the comment to say it cancels the running task. `editTask` can be null at that point, so it gets a null guard. The existing code calls `createTask` without a guard, and `deleteTask` will be called the same way. I still need to confirm that both fields are always assigned before the dialog can be cancelled, and guard them as well if they are not. Cancelling a task that never started or has already finished does nothing harmful.

When `StartTime` or `EndTime` cannot be cut to five characters, the catch block builds the text by string concatenation of hour and minute. That gives forms like "9:5". The existing comment admits that the click handlers cannot parse that form and fall back to the current time again. I am formatting the fallback with `%02d:%02d` and `Locale.US`, which matches the "HH:mm" shape of stored times. The fixed locale keeps the digits ASCII on devices set to locales with other numerals, so the pickers can parse the text. I am computing the string once and using it for both rows, and rewriting the comment to describe the padded result.

Tests should pin down these behaviours. With a missing or short stored time, both rows should show a two-digit hour and minute, for example "09:05" at 9:05. Cancelling the dialog during an edit or delete request should cancel that task, and should not crash when `editTask` is null. Pausing, resuming and finishing the activity should drive the map view through its callbacks and should not leak the activity.